The stream record exposes a second set of names for its columns: streamId, title and url all return streamKey, logo and automaticOriginTag both return logoUrl, and groupTitle returns tvgId. Callers mix these with the real column names, so it is hard to tell which field a caller means, and names like title or groupTitle suggest data that is not there. Every caller, including the artwork lookup, should read the columns under their real names, with no change in behaviour.

ArtworkRepository reads the record through three of these aliases. It passes channel.streamId to getVodInfo and getSeriesInfo, and it compares a candidate poster with channel.logo to decide whether to fall through to TMDB. When saving, it skips the write if the clean poster equals channel.logo and either no backdrop is passed or channel.backdrop is already set. Each alias simply returns streamKey, logoUrl or backdropUrl. So I can switch to those names without changing what happens, and once every caller has switched, the whole alias block can go. I would rather remove the aliases than keep them beside the real names, because they are misleading. A caller reading title gets the stream key, and a caller reading automaticOriginTag gets a logo URL.

If I delete the getters, every remaining caller must move over in the same change or the build breaks. That means ProgramRepository (title and index), SourceRepository.buildStreamUrl (url), the catalog refresh keying on type and streamId, and the Xtream import, including the ChannelEntity secondary constructor whose parameters still use the old names. I still need to look for any other reader of these names. A test should pin down that the Xtream lookup gets the stream key, that a poster equal to logoUrl falls through to TMDB, and that saving is skipped when the poster equals logoUrl and either no backdrop is given or a backdropUrl is already stored.